The view-binding classes for the studio reply holder and many other holders and fragments are missing a working unbind. When a view holder or fragment is torn down, its bound view fields stay referenced, and listeners stay attached. Releasing bindings should clear these references and refuse a second call.

The reply holder's binding class finds four views in its constructor: the reply content text, the item layout, the arrow and the divider line. It assigns them to the target, but it has nothing that releases them. Its sibling binding classes, such as the praise holder, the search and group-header items and the ad and order-list fragments, have the same gap. Calling unbind today therefore leaves the holder's view fields pointing at the old views. The holder itself also needs its @BindView annotations to carry the view ids, since right now they are bare.

I'm implementing unbind in the usual Unbinder style. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each of the four fields and then nulls this.target. This holder registers no click listeners, so there is nothing to detach, unlike the fragments that clear their listeners. A test should check that after unbind every field is null, and that a second unbind throws.